The click listener for the pro-mode tabs and the top-bar size menu still uses old, vague names for the pro-mode tab handler and for the two size panels, "simple mode" and "normal mode". Other listeners are moving to names that say what each thing is: a pro-mode tab click, a video-size panel and a photo-size panel. This listener should follow, so the code reads consistently and compiles against the renamed members.

In case 6 this listener casts the target to ProModeLayout and calls its generic onMenuItemClick handler. In case 7 it reads TopBarMenuLayout.isSimpleMode() into a local. If the current mode's panel is not visible (a visibility other than 0), it shows simpleModePanel in simple mode and normalModePanel otherwise. If that panel is already visible, it calls onMenuClosed. ProModeLayout's handler is being renamed to onClickProTab, and the TopBarMenuLayout binding fields are becoming rlVideoSizePanel and rlPhotoSizePanel. The old references will stop resolving, so the only change here is to point at the new names. The mapping is simple mode to the video-size panel and the other mode to the photo-size panel.

I keep the control flow exactly as it is. That includes the second isSimpleMode() call in the argument to showPanel and the per-mode visibility test. Only the names change, not the behaviour. The sibling listeners that make the same pro-tab call need the same rename, and TopBarMenuLayout's layout and binding need a look to confirm those field names exist. A test should check that a tap in each mode opens the right panel and that a second tap closes the menu.